Nothing checks today that reading an issue actually lands it on the Library tab's "previously read" shelf. A user who opens a magazine from the kiosk, reads an extract in the reader and then goes to the Library tab expects to find that issue there. A regression here would silently break history, so we want an end-to-end test that covers this flow.

The existing tests in LibraryListsTest cover the empty Library shelves, such as the no_downloaded_mag text in emptyText. Nothing covers the path where a read issue fills the previously-read shelf. I can drive the whole flow through the UI. I open the kiosk tab with tab(R.id.graph_kiosk, 3000) and find the "Geo n°512" cell with AppStart.findText. The text view itself is probably not the click target, so I walk up through parents until I reach a clickable view. Then I click btnMagazineReadExtract. I boot the started reader activity with AppStart.bootToFront and finish it, which should be enough to record the issue as read.

Driving the real UI is better than writing a read record straight into storage, because it tests the wiring and not only the shelf adapter. Next I switch the bottom nav to R.id.userList and idle. The test should pin down that previouslyReadMagList holds exactly one child and that its titleTV reads "Geo n°512". That catches both missing entries and duplicates. No production code changes. I still need to check that the idle times are long enough for the lists to load.